FrescoLoader still refers to Fresco's cache resource and supplier types through short, opaque names such as com.facebook.a.b_2 with its c() accessor, and com.facebook.c.e.j. These do not match the readable Fresco API that the rest of the code is moving to, and they are hard to read. The cache-file lookup and the bitmap cache params supplier should use Fresco's public, named types, and behave exactly as they do now.

Right now both findCacheFile overloads, the one taking a String URL and the one taking a Uri, build an image request and get a cache key from j.a().c(...). They then ask e.a().h() for the binary resource, cast it to com.facebook.a.b_2, and call c() to get the File. The bitmap cache setup wraps one fixed bitmapCacheParams instance in an anonymous com.facebook.c.e.j<q> whose get() always returns it. These names are unclear and no longer fit the Fresco types that other code now uses. The other FrescoLoader is already switching its supplier from m<ab> to com.facebook.common.internal.Supplier.

I will cast the resource to FileBinaryResource and call getFile(), and type the supplier as Supplier<q>. I am keeping the other short names (b_2, j, e, q, d, l) for now. Changing only these two types keeps the step small and lets me check it, because the hierarchy and pipeline calls around them still need a look on their own. The cast stays unchecked as before. If the lookup gives back no resource, or a resource that is not file-backed, the method still fails, and it is declared to throw Exception. Nothing new is promised there.

The places that pass the supplier on, probably into the pipeline config builder, need to take com.facebook.common.internal.Supplier. Otherwise the build breaks, so those signatures need checking. A test should cache an image and confirm that both findCacheFile overloads return the same existing file as before. It should also confirm that the supplier returns the same params instance on every get().